In the friend timetable screen, tapping the button that copies a friend's timetable into my own can run before the friend's timetable has finished loading. That wipes my local subjects and settings and leaves nothing, or partial data, in their place. Until the friend's data is actually loaded, the tap should do nothing.

The click handler for the copy action creates a SubjectDatabase and immediately calls deleteAllSubject and deleteSubjectSetting. After that it writes the friend's subjects and settings, which come from the fragment's fields: subjects, timetableSetting and the lunchtime values. Those fields are filled asynchronously in the response parsing, which ends by calling redraw(). If the user taps before that callback runs, or if parsing throws a JSONException (which is silently swallowed), the handler still deletes the local data. It then writes the empty list and probably a null settings object.

I'll add a boolean field that starts false and is set true right after redraw() succeeds in the parse path. The handler returns early when it is still false. I'm not disabling the button instead, because it is simpler to guard at the one place that does the damage. Also, a failed parse then naturally keeps the copy blocked. A test should check that a tap before the load, or after a failed parse, leaves the local database untouched, and that a tap after a successful load replaces it.